P6-3: a doctor looking through the order tabs can only filter by consult type. There is no way to find the orders of one patient, so with many orders the doctor has to scroll and guess. The order tabs need a search entry that opens a screen where the doctor types a patient's name and presses search. That screen should list that patient's orders in the same rows as the order list, paging as usual. When nothing matches it should clearly say "没有找到相关订单" instead of showing an empty list.

Today the order list test has a single case. It starts the stub server and logs in as 13800000001 with 123456, waits for the login screen to finish, and drains whatever activities login started. It then opens SingleFragmentActivity with FRAGMENT_NAME "AppointmentListActivity". It checks that the three consult types and "李患者" appear, taps "视频" to narrow the rows to one, and taps that row to confirm AppointmentDetailActivity is started. Nothing in the app lets the doctor search orders, so nothing in the test can exercise it.

The gap is the missing search itself. The consult-type filter only narrows by category. Finding one patient's orders by scrolling works poorly once the list grows, and it cannot reach pages that have not loaded yet. For that reason I want the search done by the server with the patient's name as the keyword, not as a filter over rows already in the adapter. AppointmentModule's doctorBusinessSearch takes a page, a page size and a keyword, so a dedicated search screen can call it with page size 20 and page onward through a PageCallback and a LoadMoreListener, like the other lists. The order tabs get a search button next to the tab strip that opens this screen. The screen takes the tab's type so it can reuse the doctor's order row layout, which keeps tv_type and tv_name looking the same as in the list.

Several edge cases matter. The keyword is trimmed before searching. A second search must not append to the first one's rows, so the first page clears the adapter before filling it. Pull-to-refresh re-runs the last keyword rather than reading the field again. The no-result panel has to follow the outcome of every search, not just the first. It shows when the adapter is empty after a refresh finishes and hides otherwise, so a successful search after an empty one removes the message.

In the test, the login preamble is now needed twice, so I'm pulling it into a private logIn helper and keeping the existing test's behaviour unchanged. Every R.id reference currently spells out com.elrivia.sun.doctor.R. Importing R keeps the new assertions readable, and the old ones switch to the short form as well. I also need the EditText import and the new screen's import.

The new test should build the search screen directly through its intent factory with the doctor type. It types "周小宝" into the search field, clicks btn_search, and waits until rows appear. It then asserts the rows are exactly one, "咨询类型: 电话问诊". That pins both that the server-side search is used and that it returns only that patient's orders, assuming the stub server's data has a single phone consult for that name. Whether the stub answers this search call needs a look. The test then searches "无此人" in the same screen and waits for ll_no_result to be shown. It asserts that no tv_type rows remain and that "没有找到相关订单" is visible, which covers clearing the previous results and the empty-state message together.

Launching the screen straight from an intent keeps the test focused on the search. The search button on the tabs is plain wiring, and the existing test already covers the list side.